The "restore purchase" buttons on the subscription screens disagree because each screen asks a different helper whether the user is subscribed. One screen even ties success to a feature flag instead of an actual purchase. Restore should report success or failure from one shared subscription status on every screen.

In SubGoodsFiveFragment, the restore handler launches on Dispatchers.IO and calls HugFlowHelper.checkSubscription(). It then switches to Main to show restore_purchase_successful or the failure message and to set the loading flag. The sibling screens use checkHugFlow, hasRestorablePurchases, isSubscribed and isHugFlowEnabled. SubGoodsFragment's comment says isHugFlowEnabled is a flag, so its restore result does not even reflect a purchase. Whether these helpers agree is unclear, and that mismatch is the problem.

I'll route all of them through ParamUtils.isSubscribe(). The package name "unnamed" is unclear, but that is where the shared check lives. The video-link view model also gets its orders and product type from ParamUtils. I'll keep the IO launch and the Main hops unchanged. I need to confirm nothing else in this file still needs the HugFlowHelper import. LoadingPageSubFragment calls the check from a main-scope coroutine, and it probably needs a look to see whether that call blocks. A test should pin down that restore shows the success message and posts loading only when subscribed, and that every subscription screen gives the same answer for the same user.